Callbacks registered on the shared ToastHelper are never unregistered. BaseActivity.onCleanUp and the whenCreated/whenStarted lifecycle helpers call findCallbacks on teardown, but that only looks the callback up and leaves it in place. Destroyed screens can therefore keep receiving bus messages until their weak reference is cleared. I need a real way to remove a callback, used everywhere cleanup happens. Separately, some callers (for example the new BaseController) reach the helper through the short names d, f, g through p and the companion named e. Those names must exist on ToastHelper.

Today ToastHelper keeps weakly held callbacks in a synchronized callbacks list. findCallbacks returns the entries whose referent equals the given callback and changes nothing. Every teardown path uses it as if it removed: onCleanUp in BaseActivity, and the removal lambdas of whenCreated and whenStarted. So a callback stays registered after its owner is gone. The only thing that ends its delivery is garbage collection. I'll add removeCallback, which finds the matching entries and removes exactly those under the callbacks lock. I'm reusing findCallbacks rather than writing a second comparison loop, so the equality rule stays in one place. Entries whose referent is already cleared won't match, so this doesn't prune them. That's fine for now.

The callers also need the short entry points. d, g and f map to addCallback, removeCallback and post. h, i, j and l map to removeMessages and the plain sends. n and p map to sendNewMessage. m drops pending messages with that what and sends an empty one, using the handler's postNewEmptyMessage. k and o take a delay rather than an uptime, so they add SystemClock.uptimeMillis() before calling the at-time sends. The companion object becomes e so those callers can reach it by that name. It also gets defaultInstance returning itself, for code that says ToastHelper.defaultInstance. I'll also switch onCleanUp, whenCreated and whenStarted over to removeCallback. Those two lifecycle helpers will now use the androidx whenCreated/whenStarted extensions, and n_2 exposes them as a and b.

Tests should pin several things down. After removeCallback, a sent message no longer reaches the callback, while other registered callbacks still get it. Removing a callback that was never added, or removing it twice, does nothing. k with a delay delivers no earlier than that delay. m and o leave only the latest message of that what pending. defaultInstance is the same object as the companion e.